The reader's abstract hook that decides which show type the bottom action bar uses is named as if it returned a layout resource ID, but it returns a show-type code. The misleading name should be fixed across the base controller, its subclasses and the comments that mention it, so readers stop mistaking it for a resource.

In the base read controller, onCenterTap clears any text selection, passes the result of getLayoutResId() to actionView.setShowTypeAndConfig, and shows the action view. The subclasses make clear that this value is not a layout resource. LocalReadController returns 0. GenuineViewManager returns 1 while there is no view, page or chapter, or while a status -1 chapter is not yet marked failed; setting loadFailed moves that case to 0. The name invites someone to return an R.layout id and break the action bar, so I am renaming the method to getActionShowType to match setShowTypeAndConfig. Behaviour does not change.

Since the method is abstract, the base class, the two overrides and the call in onCenterTap have to change together. The comments in GenuineViewManager about loadFailed and the tv_tip_todo retry path name the method, so they need updating too. Other subclasses or callers may exist and still need a search. Tests only need to confirm that both implementations still return the same values and that onCenterTap passes them through unchanged.